Across the remote-control activities, Android version checks compare the SDK level with a bare 19. The number hides its meaning: a reader has to know that 19 is KitKat to see why the ConsumerIrManager path, the "irda" fallback and the pulse-duration scaling branch where they do. Some checks in the same file already use the named KitKat constant, so the style is mixed. These checks should state the version by name. Behaviour on every device and SDK level must stay exactly as it is.

In this activity the literal 19 drives several decisions. It picks whether hasIrSupport comes from the "android.hardware.consumerir" feature or from the presence of the "irda" service. It chooses between initConsumerIr and initIrdaService at startup. It decides whether a pattern value is scaled by frequency times 0.241246 on 19 and up or on HTC devices. It routes irSend to sendIrViaConsumerIr. One check just above the scaling branch already compares against android.os.Build.VERSION_CODES.KITKAT together with the "4.4.3" release string. So the same boundary is written two ways a few lines apart, and that invites mistakes when someone edits one form and not the other.

I'll replace each numeric comparison with Build.VERSION_CODES.KITKAT, keeping every operator as it is: >= stays >=, and < stays <. The named constant equals 19, so no branch changes for any device. I'm not adding a local constant or helper. The platform constant is the standard name and needs nothing new. I'll leave the comments that say "below 19" or "API 19+" alone, since they still read correctly. This file mostly writes android.os.Build in full, but the new checks use plain Build. I still need to confirm that android.os.Build is imported here. If it isn't, I'll add the import or spell out the full name. The redundant SDK_INT < KITKAT test in the else-if after the >= KITKAT branch stays as it is. It behaves the same, and tidying it is a separate change.

The same kind of swap is needed in the sibling activities, Colby, ZenithDTV1100, Reliance, Fujitsu, Veon, Promac and EchoStar, along with any others that use the literal. I'll check which form of Build each one imports. A test should pin down that SDK 18, 19 (before and after 4.4.3) and 20 still select the same init path, send path and duration scaling as before, including the HTC case below 19.